The custom dial view models do not agree on how they reach Gson or check the device connection. This one uses an app-local GsonProvider, and the slide-dial view model uses a gson held on PermissionUtils. Both still read isConnected as a property. All of them should use the same shared Gson and the connection check as it is now declared, so the screens build and behave the same way. The saved dial position and colour must still write and load correctly.

Today TGDialCustomV2ViewModel serializes LocalData with GsonProvider.gson in two places. One is when it writes the "data" file after syncing the dial. The other is when initItems reads that file back to restore timePosition and color. TGSlideDialViewModel does the same job through PermissionUtils.gson. That is an odd place for a JSON serializer, and it means two different Gson holders handle the same kind of file. checkEnerge in both classes reads deviceStateModel.isConnected as a property, but it is now to be called as isConnected(). That probably follows a signature change on the device state model, which I should confirm. I am switching both view models to GsonUtils.getGson() from the blankj utilcode library, which the file already uses for EncryptUtils and FileIOUtils. That removes the need for a separate provider object and avoids depending on an unrelated utility class. I am not adding yet another wrapper.

The main risk is compatibility with data files that already exist. GsonUtils' default Gson may be configured differently from GsonProvider's, for example in null handling, so I need to check that LocalData round-trips unchanged and that old files still parse. In the slide view model I am also replacing the named isShowLoading argument with a positional boolean to match the other class. That only works if launch's first parameter is that flag, which is worth checking. Other callers of GsonProvider or PermissionUtils.gson probably need the same update. A test should write LocalData and read it back, and confirm that the width and the "#RRGGBB" colour string survive.